In the lottery record screen, a user can pull to refresh while the next page of records is still loading. If that page arrives after the refresh, it gets appended to the freshly reloaded list, which leaves duplicated or out-of-order records. A load-more and a refresh should never overlap.

At present the load-more path calls LotteryManager.requestRecords with nextPageUrl, and on success it appends the results through recordAdapter.addData. That append is different from the full replace that loadRecords does. Nothing prevents the SwipeRefreshLayout from starting a refresh while this request is in flight. If the refresh finishes first and the older page then comes back, its entries get appended after the new first page. The simplest guard is to turn off refreshLayout for as long as the page request runs and turn it back on in both onSuccess and onFailure. I prefer this over tracking a generation counter or dropping stale responses, because the user simply can't start the race. The early-return path runs before the request and never disables the refresh, so it needs no change.

The tricky part is making sure every exit re-enables the refresh. The success branch has to do it even when entry is null, so I set it at the very top of each callback. If requestRecords could ever finish without calling either callback, refresh would stay locked, and that probably needs a look in LotteryManager. A test should start a load-more, check that refreshLayout is disabled while it is pending, and check that it is enabled again after both the success and the failure callbacks.